The device details screens no longer compile against the current shared UI and navigation APIs. The options-menu override, the add-device launch arguments and the settings launch call in the device details activity all use signatures and parameter names the libraries no longer accept. They need to build again without any change in what the screens do.

Today the device details activity overrides onCreateOptionsMenu with a non-null Menu. When the user taps add device on an available device, it builds RedAtomArgs with sourceDeviceId. The settings launch passes isZWave, taken from the Router configuration's zWave flag and defaulting to false. The base activity and the launcher probably now declare a nullable Menu and different names: deviceId on RedAtomArgs, and model and zwave on the settings launcher. That mismatch is why the build fails. I am renaming at the call sites instead of adding overloads or adapters. The sibling activities need the same edits: MiniRelay, Humidity and PowerPlugZwave get the nullable Menu override, and PowerPlugZwave and Heater get renamed arguments. Keeping one convention is better than shimming each screen.

For the settings call I am passing model = null explicitly. I still need to check whether the launcher treats a null model differently from the old behaviour. The zWave fallback stays false. To verify, I want two checks: tapping add device launches category selection with the device id, and settings gets the correct zwave flag for both Router and non-Router configurations.